Accessory pattern lists such as the hat panel should show each pattern's name and its thumbnail, with the items side by side and no spinner left behind. This should work without PatternInfo needing a column or database version of its own.

Today the pattern primitive in PanelDataCenter takes its thumbnail from a dedicated Thumbnail column of PatternInfo. TemplateUtils fills that column, and an upgrade step at version 1.25 adds it. The schema comment explains why the column has to come last: the union views join tables by position. That makes the extra column fragile and forces a database version bump just for one path. A look already keeps this kind of metadata in its Json blob, and PatternInfo rows carry a Json column too. So I'll have TemplateUtils put a "thumbnail" key into the pattern's masks JSON. PanelDataCenter will then read it with json("PatternInfo", guid) and optString("thumbnail", null). I'll drop the column from YmkSchema, remove the upgrade step, and put the open helper's version back to 65560.

If a row has no Json, or its Json has no thumbnail key, the result has to be null and not an empty string. That's why I use the null-checked json and the null default.

The hat list also needs its rows to actually bind. AccessoryPatternAdapter's typed onBindViewHolder is probably never reached through the base type, so I'll override the base method and route it there.

The test should open the hat panel last and lay it out at a phone size. It should check that the hats sit side by side, that "Straw hat" shows its name, and that its thumbnail image is set.